The detail page's notification bar can lock itself open when a fixed tip sits beyond the first two entries, even though the bar only ever displays two. It also misplaces the upper card in two-tip mode when that card was left with a top margin. Only displayed tips should decide whether the bar can close, and the upper card should sit flush at the top.

Right now the hasFixed check walks every entry in tips. Any tip with isFixed set makes hasFixed true, and once that happens hideAnimated returns early, so the bar cannot be closed. The bar only renders at most two tips, though: contentUp and contentDown. A fixed tip at position three or later never appears on screen, yet it still stops the user from dismissing the bar. I will limit the loop to the first Math.min(2, tips.size()) entries. That keeps it in line with what is shown, and it handles lists of zero or one tip without an index error. I would rather not sort or filter the list, because that would change which tips are displayed.

In the two-tip branch where mode is not MODE_NONE, both cards are shown. contentUp can keep a top margin set earlier, probably in single-tip handling, which pushes it down. I will reset its topMargin to 0 through its MarginLayoutParams before hiding its close bar. Tests should cover two things. First, a fixed tip at index 2 must still let hideAnimated close the bar. Second, the upper card's topMargin must be 0 after switching into two-tip mode.